Several callback and method names in the playlist and player code don't describe what they do. initInputMethodManager is called when the playback service unbinds. ControlListener's onPrevious and onNext fire around prepare. getMillionsTotalTime returns milliseconds. Rename them to match their behaviour so the contract reads truthfully and readers aren't misled.

In PlaylistContract, the view method initInputMethodManager is called in two places. One is the playback ServiceConnection's onServiceDisconnected, after playbackService is nulled and pushed to PlayListManager. The other is unbindPlaybackService when playbackBound is true. Its implementation in MainActivity has nothing to do with an input method manager. It logs "onPlaybackServiceUnbound" and tidies up the playback service if the field is still set. So the name is simply wrong, and renaming it to onPlaybackServiceUnbound matches the existing log text. I keep the name tied to what happened rather than to whatever cleanup the implementation does, so the contract stays honest if that cleanup changes.

The same cleanup covers ControlListener. onPrevious and onNext really mean before and after prepare, and MainActivity's handlers show and hide prepare progress. getMillionsTotalTime becomes getTotalTimeMillis. Every implementer and caller has to be updated together: PlaylistContract, MainActivity, MusicPlayer2, BookDetailFragment and PlayerHomeActivity. Any other implementers still need a project-wide search. Behaviour should not change. A test should check that both the disconnect path and the explicit unbind path still reach the view callback, the latter only while bound.